The course class carries several public aliases that point at the same object. For example, scanData and scanStore both point at rawDataImporter, and other stores and formatters have similar extra names. The exam definition has duplicate accessors too. Having two or three names for one thing makes the model hard to read and easy to misuse. The aliases should go, leaving one name each. The raw-data CSV export must keep producing exactly the same rows once they are gone.

The export reads the external-ID option through getOption on the exam definition. For each participant it takes the person from getPerson, the scanned pages from the scanData alias, and the id cell from getIdNumber. It also fetches image comments with getPerson. In Course2, scanData is only a final field holding rawDataImporter, and that field is going away, so this file stops compiling unless it uses the canonical store. getPerson and getIdNumber are probably the same kind of duplicate, of getLecturer and getKvvId, judging by the other reports that already move to those names. I still need to confirm that they return identical values and are not subtly different lookups. The same goes for getOption versus getAttribute on CatalogOption.USE_EXTID_IN_RAWDATA.

I prefer switching callers to the single surviving names over keeping thin delegating aliases. Keeping them would defeat the cleanup. The first-row cells must stay in the same order as the five headers, as the comment there insists, and only the source of each value changes. Other reports, the result table renderer and the table models need the same rename, and I should search the project for any remaining use of the removed aliases. A test should export a small exam and check two things: that the name, first name, id, title and permutation cells match what was exported before, and that the external-ID switch still applies only in the extended edition when the option is set.